Fetching registered devices crashes when the registration list comes back null, and the adapter is never told about the result. A null list should behave like an empty one, so the adapter still gets called and can show that there are no devices.

Right now `notifyRegisteredDevices` maps `registrations` with a safe call, so a null list produces null. The hard cast `as MutableList<APISyncDevice>` then fails, and the existing comment says exactly that. Because `adapter.onRegisterDevicesFetch(syncDevices)` is the only success path, a null response never reaches the adapter at all. An early return would stop the crash, but it would still leave the adapter without a callback. I would rather switch to a safe cast `as?` with a fallback to `mutableListOf()`. That way a null list becomes an empty one and the adapter is still called once. I will also update the comment to describe the new behaviour.

The cast only checks the list itself, not its elements. A null entry inside a non-null list still maps to a null element and passes through. That probably needs a separate look.

A test should check two things. With null registrations, `onRegisterDevicesFetch` is called exactly once with an empty list. With a populated list, the mapped devices arrive unchanged.